The bottom navigation in HrPointActivity uses resource references that don't match what the other screens use. It looks up its view and icons through a mix of snake_case names and a separate DrawableIds2 holder. The menu and logout icons and the navigation view should resolve through the same consolidated, readable resource names as the rest of the app, so this screen stays consistent and keeps compiling as the resource holders are unified.

Right now setupBottomNavigation finds the bar through ViewIds.bottom_navigation. It takes the menu icon from DrawableIds.menu_icon and the logout icon from a second holder, DrawableIds2.logout_icon. Other activities are moving to one DrawableIds class with camelCase names such as menuIcon and logoutIcon, and to ViewIds.bottomNavigation. DrawableIds2 is being folded away, so this file would probably stop compiling once its import no longer resolves. I point the navigation lookup and the two icons at the new names and drop the DrawableIds2 import. I also reorder the res imports alphabetically. The inbox item still uses DrawableIds.message_icon with ColorIds.white. Elsewhere the inbox icon appears as inboxIcon, so I need to check whether message_icon still exists in DrawableIds or should be renamed too.

Item colours stay ColorIds.white and the item order is unchanged. One thing to verify is that the renamed ids point at the same drawables and view. A simple check is that the activity launches, the bottom bar inflates, and the Menu and Logout entries show their previous icons.